When a WeChat share completes, WXEntryActivity broadcasts only the channel part of the transaction, not the full transaction. The screen that listens for share results needs the whole transaction (the encoded URL plus the channel) to match the result to the share it started, so that it can report the outcome correctly. Also, the activity's base onCreate is skipped when the intent is null before the activity finishes.

Right now `onResp` handles a share response by running `resp.transaction` through `parseTransactionId`. That method calls `ShareUtil.splitTransaction` and returns `items[1]`, which is the channel after the "##" separator. The broadcast therefore carries just the channel. The share screen, probably ShareActivity, builds the transaction as "<encoded url>##<channel>" and splits it itself, so it needs the raw string. The simplest fix is to pass `resp.transaction` through unchanged and remove the helper and the `ShareUtil` import. I'll add a short comment so nobody adds the split back. A null transaction now reaches the receiver as null, where before `splitTransaction` turned it into an empty string. The receiver has to tolerate that, so I still need to check it.

Separately, `super.onCreate` only runs in the else branch. When `getIntent()` is null, the activity calls `finish()` without ever calling `BaseActivity.onCreate`. Android requires the super call, and tracing may depend on it. I'll move it to right after the API is created so it always runs. A test should check that the broadcast extra equals the original transaction string.